In shareImage, a local variable named verseText hides the field of the same name, which makes the method confusing to read and easy to break. The fix should rename the local so it no longer shadows the field, and sharing must behave exactly as before.

Right now shareImage declares a local String called verseText and assigns it the result of helper.buildShareText. One of that call's arguments is this.verseText, the field. The code is correct today only because of the explicit this. prefix. Later in the method, the local, not the raw field, goes into EXTRA_TEXT on the ACTION_SEND intent. A reader could easily mix the two up. Anyone who edits the method later and reaches for verseText further down expecting the raw verse would get the wrong value with no compiler warning.

I'll rename the local to shareText and update its one use in putExtra(EXTRA_TEXT, ...). The buildShareText call and its this.verseText argument stay as they are. The rest of the method is not affected by the rename, so behaviour stays identical. The only thing worth checking is that no later line in the method also reads the local by its old name. A check should confirm that the shared intent's EXTRA_TEXT still holds the built share text.